The Flora screen calls several helpers by names that are either unclear or no longer match the shared pieces it relies on: the base activity's layout, analytics and dimming helpers, the switch node's save and status-text methods, the feature-access check, and the call that builds the transition options for starting other screens. Other screens are being moved to the same current names. This screen should follow suit so it builds against them and reads plainly, while behaving exactly as it does today: same layouts, same screen-view hit, same dimming levels, same dialogs and navigation.

This activity extends MainActivity and leans on it heavily. It sets its layout through setContentLayout, both for activity_flora and for the no_flora fallback. In onResume it reports the screen through tracker.setScreenName(tag) followed by tracker.send. It dims the screen with setBrightness(150, true) when the access dialog appears, and toggles between setBrightness(50, false) and resetBrightness() as the enable button changes state. Three startActivity calls pass a bundle built by android.support.v4.app.b_2.a(...).a(). What that builds is unclear from the name alone, but every call site uses it as the transition-options bundle.

The other screens are moving to clearer names for the same things. MainActivity now exposes analytics with trackScreen and sendHit. Nodes save through save(callback) rather than saveCustomName. The transition bundle is spelled out as ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). The fragments are moving to these forms, so this screen is probably the odd one out and would stop compiling once the old names go. I want every call here to use the name the base class and models will actually expose. Keeping shims under the old names would just leave two vocabularies in the project.

The mapping is mostly one to one. setContentLayout becomes setupContentLayout. setBrightness becomes setBlackoutAlpha, keeping the same integer and boolean arguments, and resetBrightness becomes clearBlackout. The names now say what these really do: they lay a dark overlay at a given alpha, rather than changing screen brightness. The FeatureAuthManager check becomes hasFloraAccess with the same two false arguments. I change only the name and leave the surrounding dialog flow alone. The status label on each valve row switches from getStatusText to getLevelText. I still need to look at BinarySwitchNode to confirm that getLevelText returns the same string the label showed before. It probably does, but it is the one spot where a new name could quietly change what the user sees.

Several things must stay put. The first startActivity still sits in its try/catch, so a failure building or applying the options falls back to a plain start. The DetailsActivity intent still carries the node address under "NodeIcon". The billing button still starts BillingActivity, dismisses the dialog, and finishes. The order in onResume is unchanged too: the screen-view hit goes out first, then refreshViews, then the access check. In the rename save handler, setCustomName still runs before save, and onSuccess still disables saveNameButton.

I also need to check the rest of the project. MainActivity has to define setupContentLayout, setBlackoutAlpha, clearBlackout and the analytics field. FeatureAuthManager needs hasFloraAccess, and BinarySwitchNode needs save and getLevelText. Any remaining callers of the old names elsewhere need the same treatment, along with an import for ActivityOptionsCompat if I stop fully qualifying it.

For tests, I would pin down the behaviour the renames must not disturb. Resuming the screen should record the screen name equal to tag and send exactly one screen-view hit. Without access, the overlay should be set at alpha 150 with the same flag as before. An enabled node should clear the overlay, and a disabled one should set it at 50. The details intent should carry "NodeIcon" with the node's address. A successful name save should disable the save button. Each valve row's status text should match the node's level text.